The comments on OrgDaoHelper describe database selection wrongly. The class comment says every call picks the database from the SPUtils "account" value, and deleteAllData claims it can clear any given account's data. Callers could rely on behaviour that does not happen, so the comments need to match what the code really does.

Every query in OrgDaoHelper hands an account string to DbManager.getDaoSession, and deleteAllData takes its account as a parameter. The comments describe this as choosing the database per call and say any account's data can be cleared. As I read DbManager, the account only matters when no database is open yet. In that case it opens the database for that account. If one is already open, that session comes back whatever account is passed. So deleteAllData("other") run while another account's database is open would act on the open database, not the named one. The current wording hides that.

I am keeping this to documentation. Reworking DbManager to switch databases per account would touch session lifetime in other places, and that is a separate decision. Both the class comment and the deleteAllData comment need to say that the account is used only when no database is open, so nobody reads "explicit account" as a promise. No code behaviour changes here. Other callers of DbManager.getDaoSession may carry the same assumption and probably need a look. If a test is added, it should capture the current behaviour: with one database open, a call naming a different account still acts on the open one.